Code in this file reads the root scope straight from the `rootScope` field of the scope registry. Elsewhere, callers already reach it through the registry's accessor. Route this file's reads the same way, so that direct field access no longer ties callers to the registry's layout.

In this file, two places read `rootScope` directly off a `ScopeRegistry`. One builds the instance context before the eager-instance factories run. The other builds the single-element `links` array while a scope is being linked, just before the "Can't add scope link to a root scope" check. Both reach into the registry's field. Other call sites, such as the bank paging source and view model, already use `getRootScope()`. So the accessor exists, and the direct field reads are the odd ones out.

I'm replacing both reads with `getRootScope()` and leaving the surrounding logic alone: the casts, the `null` third argument, and the root-scope check. The same swap goes through the other callers, along with `getScopeRegistry()` where they go through `GlobalContext`. One factory still reads `rootScope` on a `ScopeStore`, which is a different type, so it probably stays as it is. Beyond that, the check is simply that behaviour is unchanged: eager instances still resolve against the root scope, and linking still targets it.